In the drop-off fragment without payload, the check on the signature screen's result compares against a bare literal 0 instead of the platform's named cancel constant. The signature behaviour should stay exactly the same, but the check should read clearly and not depend on a magic number.

In onActivityResult, when requestCode equals DropOffFoodFragment.SIGNATURE_ACTIVITY, the code tests resultCode == 0. If that holds, it logs "onActivityResult: sig false" and writes got_signature as false to the preferences through editor, then applies. The comment above the check already explains that 0 means RESULT_CANCELED, which tells me the intent is clear and only the expression hides it. Swapping in Activity.RESULT_CANCELED, whose value is 0, keeps the behaviour identical. It also makes the comment's explanation of the literal unnecessary, though the rest of the comment about other results still holds.

The only other change is importing android.app.Activity. I considered comparing against a constant from the signature activity itself, but the framework constant is the real contract for a cancelled result, so I use that. A test should confirm that a cancelled result still stores got_signature as false, and that any other result code leaves that preference untouched.